On the sport home screen, the history button appears only while the classes tab is selected. Users without a class band see no history button at all, and anyone on the workout tab cannot reach their workout history from there. The button should stay visible and open the history of the page being viewed: classes history for the classes page, workout history otherwise.

Right now HomeSportFragment hides historyButton in two places. The tab listener sets it VISIBLE only when selectedTab is 0 and GONE otherwise. The path that removes the class tab, when the tab count is above 1, drops tab 0, moves the pager to item 1 and hides the button. onHistoryButtonClick picks ClassesHistoryActivity when selectedTab is 0 and TrainingHistoryActivity otherwise. So the workout history launch is already written but can never be reached, because the button is hidden whenever selectedTab isn't 0. I'll stop touching visibility in both places and keep one click handler that chooses by page, instead of adding a second button.

There is a catch. Once the class tab is removed, the workout page sits at position 0, so selectedTab can be 0 while it means workouts. I'll make the classes branch require selectedTab == 0 and binding.tabLayout.getTabCount() > 1. That keeps the index alone from being trusted. I'll also update the javadoc on selectedTab. A Robolectric test should pin this down. With one tab, a click must start TrainingHistoryActivity. After a class band binds and two tabs return, selecting tab 0 must show the button and start ClassesHistoryActivity, and selecting tab 1 must start TrainingHistoryActivity.